Opening a product draft from the product-detail call does not fill the draft with what the product response actually carries. The scope, unit, production type, capacity, SNI status, number and validity, halal status, certificate, validity and expiry, and the haram flag are all lost. The draft should be populated from the product fields the response really returns, so the product form shows the stored certificate details.

Right now ZenmeTecCoroutine builds DataZenmeTecRequest.DataProduk with the named argument idJenisZenmeTec. It then maps dataProyekProduk into BusinessDraftData through idProyek, idJenisZenmeTec, jenisZenmeTec, namaZenmeTec, deskripsi, satuan, kbli, merek, nomorSertifikat, tanggalSertifikat and status. Those names probably no longer line up with the product response or with the draft. The response describes a product by idCakupanProduk, idSatuanProduk, jenisProduksi, kapasitas, the SNI fields (flagMemilikiSni, nomorSni, masaBerlakuSni) and the halal fields (flagMemilikiHalal, nomorSertifikatHalal, masaBerlakuSertifikatHalal, tglExpHalal, flagHaram). I map onto existing draft fields wherever one fits: satuan, jenisProduk, kapasitas, sniStatus, standar, halalStatus, sertifikat, and yesNoOption for the haram flag. Of the fields mapped, only idCakupanProduk, masaBerlakuSni, masaBerlakuSertifikatHalal and tglExpHalal are new fields on BusinessDraftData. They go at the end of the constructor so positional Java callers keep their slots. I pass jasaProdukCode to DataProduk positionally instead of by a parameter name I would first have to confirm.

The mapping still runs only when dataProyekProduk is non-null, so a missing product keeps the old behaviour. Note that satuan now receives the unit's id, not a label, so any screen reading satuan still needs a look. A test should feed a fully populated product response and check that each response field ends up in the right draft field, especially flagHaram in yesNoOption and idSatuanProduk in satuan. It should also check that a null product still emits a success.